The GUI tests each capture what a screen draws in their own ad-hoc way, so checks on text positions, tooltips and clicks are duplicated and drift apart. Tests should share one way to inspect a rendered frame (strings with position and scale, fills, items), and the quest book test should stay focused on the book itself.

Right now each test class records rendering its own way. ProgressTest builds a Recorder and reads a firstTask coordinate from it, RewardTableTest reads a text field off its draw result, and QuestBookTest calls draw().find(...) and filters on y, as in the toolbar title check at y == 8. I want one recording GuiGraphics, Drawn, that notes strings with their pose scale while still drawing them, and notes tooltip lines, fills and items in place of drawing them, and exposes strings() and find(part). QuestBookTest needs the import so its draw helper can probably hand back a Drawn; the find call should keep working unchanged.

While doing this, I am also trimming the book-opening test. Its tail clears ClientQuestData.file, presses OPEN_KEY, and expects no screen plus the chat message "Quests are not loaded". That is key-handling behaviour, not book layout, so I am dropping it here. I still need to check whether that case is covered somewhere else. The test should keep pinning that the toolbar title "More Quests" is drawn at y 8.